The home screen's background gallery keeps cycling images after the user leaves it. It goes on after the screen is no longer visible and even after the activity is destroyed, which wastes network and battery and can touch a dead activity. The gallery should only advance while the home screen is visible, and it should stop completely once the screen is torn down.

Right now galleryRunnable creates an ImageLoadTask whose listener calls scheduleGalleryRefresh every time a load finishes. The only way the chain ends is if someone removes the callbacks, so it keeps looping in the background. Even if pause removes the pending runnable, a load that is already running will reschedule the next one when it completes, and nothing stops that. So I'll have the listener check the activity's existing `visible` flag and reschedule only when it is true. I expect that flag is set in onResume and cleared in onPause, but I still need to check. Resuming probably has to restart the cycle, and I need to confirm that path does.

In onDestroy, next to the EventBus unregister, I'll add handler.removeCallbacks(galleryRunnable). onDestroy also runs when onCreate returned early, so galleryRunnable may still be null. I need to confirm removeCallbacks accepts null, or add a guard. A test should show that after pausing or destroying, a load that completes schedules nothing more on the handler.